While the ship-limit dialog on a planet's ships tab is open and being edited, an incoming report can disturb it. The dialog should stay open and keep the value being edited. No message bar should appear, and the report should wait in the log until later.

The existing test opens the limit dialog from the ships tab and taps the footer to raise the limit to 68. It then taps Cancel in the lower-left rect and checks that the limit goes back to 13 with detail 4. What it never covers is a report coming in during that window. If the game loop surfaces new messages while a modal is up, the dialog could be dismissed or replaced, or the pending edit lost, and the user would see a message bar on top of an editor they are still using.

So I fetch the messageLog field, push a "report" message into it, and run two ticks. I assert the limit is still 68 and the detail still 4. The existing Cancel step must then still restore 13, which shows the dialog survived and was never committed. This test only describes the behaviour; whether the game code already handles it still needs a look once I run the test.